Saving an edit on the doa/munajat/solat editor screen does not reliably store the changes. The screen closes right after the save button is pressed, often before the record has been loaded and updated, so edits can be lost. If the record does load, the update can be applied again each time the data changes. Separately, importing a description from a text file joins all lines together, losing line breaks, and a read error yields a partial text. Edits should be saved exactly once before the screen closes, imported text should keep its line breaks, and a failed read should produce no text.

In the save click handler, each of the three paths (munajat, solat, and the default doa path) gets a LiveData from its view model (findByMunajatName, findbySolatName, findDoaByName). It observes that LiveData with the activity as lifecycle owner and does the real work inside onChanged: copying the edit-field values onto the model and calling update. Right after registering the observer, the handler shows the "Succesfully updated" toast and calls finish(). The lookup is asynchronous, so onChanged usually runs later. By then the activity is finishing, and a lifecycle-bound observer is dropped once the owner is destroyed. So whether the update happens at all depends on timing.

There is a second problem. The observer is never removed. The LiveData is probably backed by a database query that re-emits after the row changes. If onChanged does run and calls update, the new emission can trigger onChanged again and write the same row again, possibly in a loop while the activity is still alive. What I want is a one-shot read: take the first value, apply the edits, save, then close.

My plan is to keep a final local reference to each LiveData so the anonymous observer can call removeObserver(this) as the first thing in onChanged, and to move finish() into onChanged after update. I could instead add synchronous "get once" queries to the view models or repositories. That is a bigger change across other files and would need background threading. Removing the observer is local to this activity and matches how the code already uses these lookups. I will leave the toast where it is, so it still appears immediately after the click rather than after the save. For the munajat and solat paths, the early return stays after the toast, but the finish() before it is dropped, because onChanged now closes the screen.

Edge cases: if the lookup never emits, for example because the name from the intent matches no row, the screen now stays open instead of closing. That seems better than claiming success and closing. If it emits null, the existing code already dereferences the model unguarded, and I am not changing that here. Removing the observer before the update also means a later emission caused by our own write cannot re-enter.

readTextFile builds the text by appending each readLine() result with nothing between lines, so "a\nb" becomes "ab". I will join lines with "\n" using a separator that starts empty and becomes a newline after the first line. That gives no leading or trailing newline, though a trailing newline in the file is not kept. On IOException the method currently returns whatever was read before the error. I will clear the builder in the catch so the caller gets "" rather than a truncated description. The Javadoc above the method describes the old joining and error behaviour, so it needs rewriting to match. I should also check where pickedDESC is assigned from this method, to confirm that an empty string still means "nothing picked" there. The save logic already treats "" that way.

For tests, I want to confirm that update is called exactly once per save even when the LiveData emits again, and that finish happens only after update. On the file side, "a\nb" should round-trip as "a\nb", a single-line file should gain no newline, and a read that throws partway should give "".